The publish classified screen has several state and flow bugs. After a payment flow, the save step is never selected, because the generic step always wins. A null Otobid flag or a missing publishing manager can crash the screen. After recreation, saved tracker and doping values are read from the wrong place, and the "stay on doping page" value is saved wrongly. Re-checking the user can throw away the current wizard state. The prepared-view trace fires even without a promotion bundle. Funnel events for a missing user go out without their entry point. All of these should behave correctly.

I start with the step-name lookup that runs after the time-extend check. Two branches test `"PostClassified".equals(this.lastStepKey)`, and the plain one comes first and returns `step_x_classified`. Because of that, the branch that also needs `fromPaymentFlow` and returns `step_save_classified` can never be reached. The stricter condition has to be checked first, with the plain one as the fallback. I am only swapping the order, since both return values are still needed.

Next, `isComeToOtobid` is used directly as a condition in two places: the draft-finish path that opens the Otobid page, and the tracker-id choice in onCreate. It is probably a boxed Boolean that can stay null when the intent does not set it, and unboxing a null there throws. I want null to mean false, so `Boolean.TRUE.equals(...)` fits both places. I prefer that to defaulting the field, because I do not know everywhere it gets assigned. The back-press handler has a similar problem. It calls `publishingManager.getCurrentStep()` before the data-loaded check, and that can happen before the manager exists. A null check on the manager in front keeps the doping exit prompt for the account-page doping update and otherwise lets the existing branches decide.

The recreation path reads `postClasssifiedTrackerId`, `easyClasssifiedTrackerId`, `isPublishingModel` and `dopingFunnelTrackId` from `bundle` even inside the `savedInstanceState != null` block. Those look like instance-state values, so they should come from `savedInstanceState`, like the neighbouring `isMilanoUsed` and `wizard_next_step`. I should still confirm that onSaveInstanceState writes those keys. `isMngMyClassified` and `urlQueryParamSecureMoneyInformations` look like launch extras, so they stay on `bundle`. `bundle` can be null, though, so I guard them to false. In onSaveInstanceState, `keyStayOnDopingPage` is written from `isInitialStep`. That looks like a copy slip, and it should be `stayOnDopingPage` so a restore brings back the right value.

In the missing-user branch of onCreate, the trigger EDR is sent with `this.entryPoint2`, but that field is not filled from the incoming extras before this point. I read `entry_point` from `bundle` there, guarded for null, so the funnel event carries the real entry point. The send itself still happens only when `savedInstanceState` is null, so recreation does not send it twice. I should check whether `entryPoint2` is assigned from the same key later in the normal path, so the two stay consistent.

After `checkAuthenticatedPhone`, the user-info callback calls `restoreState(null)` every time. If the manager is already built, for example after a restore from saved state or a later refresh, that call probably rebuilds the wizard from nothing and loses progress. Running it only when `publishingManager` is null keeps the first-time setup and stops the reset. I should check what else in restoreState might be needed on every callback. In the promotion preview, `promotionBundleId != -1 || promotionBundleId != 0` is always true, so the trace fires for every id. Changing it to `&&` makes it skip both sentinel values, which is what the condition clearly intends.

Tests should cover the following. With `lastStepKey` set to PostClassified and `fromPaymentFlow` true, the step is `step_save_classified`, and with it false the step is `step_x_classified`. A null Otobid flag neither crashes nor opens Otobid. Back press before the manager exists does not crash. After a save and restore, the tracker ids, publishing-model flag and stay-on-doping flag round-trip, including when the intent extras are null. A second user-info callback keeps the existing manager. The PreparedView trace is not sent for -1 or 0 and is sent for a real bundle id.